The same helper, which installs a fake package with one launcher activity through Robolectric's shadow package manager, is copied into three test classes: PickersTest, ReceiversTest and ActivitiesTest. Each copy builds the PackageInfo, ApplicationInfo, ActivityInfo and MAIN/LAUNCHER intent filter the same way. This duplication means any fix or tweak to how test apps are faked has to be made three times, and the copies can drift apart. The test suite should have a single shared way to install a fake launcher app.

Today PickersTest and ReceiversTest each have a private install(pkg, label) that returns void. ActivitiesTest has a nearly identical private version that also returns the ComponentName. All three build a PackageInfo and an ApplicationInfo with nonLocalizedLabel set to the label. They add an exported ActivityInfo named pkg + ".Main", register it with shadowOf(app.getPackageManager()), and add a MAIN/LAUNCHER filter. Each leans on its class's own app field, which is why the copies can't simply be called across classes.

I'll keep the ActivitiesTest version as the single helper, since it already returns the ComponentName the others can ignore. I'll make it static and package-visible with a short doc comment. Being static, it can no longer touch the instance field app, so I'll switch it to RuntimeEnvironment.getApplication().getPackageManager(). That should be the same application the tests use, because app is probably initialised from RuntimeEnvironment too. That's worth a quick check in each class's setup. A separate utility class would also work, but reusing the existing method keeps the change small.

In PickersTest and ReceiversTest I'll call ActivitiesTest.install instead and delete the private copies. Their now-unused imports also go: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo. shadowOf stays imported only if something else still uses it. There is no new behaviour to test. The checks are that appPickerListsLauncherAppsAndReturnsTheTappedOne and packageAddedReloadsTheAppList still pass, and that the ActivitiesTest callers still get the right ComponentName.